Logging out from Settings clears the token and user info, but the screens behind it stay open. The user can go back into pages that still show the logged-in state. Logout should close every open screen so the app starts fresh.

ActivityStack keeps a list of activities, and finishAll walks that list and calls finish on each one. As far as I can tell, nothing ever adds an activity to the list, so finishAll probably does nothing when logout calls it. That is why the host screen and SettingActivity stay alive. I am not building a base-activity hook that every screen would have to remember to call. Instead I make ActivityStack implement ActivityLifecycleManager.ActivityCallbacks. It adds an activity on onActivityCreated and removes it on onActivityDestroyed. SdkManager.init registers it next to AppContextHolder.init, so every activity is tracked from app start-up. Removing on destroy keeps finished activities from piling up in the list. I still need to check that the logout path really calls finishAll, and I update the SdkManager doc comment to match.

In MyTabTest's logout test, I open the My screen first, then SettingActivity, then click logout. After the token changes, the test asserts that both the host and the setting activity are finishing. This pins down that logout closes screens that were opened earlier, not only the current one. The test also checks that reopening My still shows item_vip.